The card layout's binding class can only wrap views it is handed through its constructor. It cannot inflate the card layout or attach to an already inflated view by itself. Screens that include the card, such as the measure-detail screen, need to get a ready binding from a root view. A missing child view should fail with a clear error that names the missing ID.

Right now CardBinding holds the root ConstraintLayout, a MaterialCardView and a title text view, and exposes getRoot(). Nothing resolves those children from a view hierarchy. So callers have to do the findViewById work themselves, and a parent binding that includes the card layout has no way to turn the included view into a CardBinding. The measure-detail binding is gaining a bind path that calls CardBinding.bind on its include. Button-text, action-row and image-row bindings get the same treatment, so the card needs it too.

I'll follow the usual view-binding shape. A static bind(View) looks up cardContentCard and cardTitleText with ViewBindings.findChildViewById. A labeled block tracks which id failed, so there is one throw site: a NullPointerException whose message includes the resource name. The root is cast to ConstraintLayout, which assumes the card layout's root really is one; that needs a check in the layout file. I also add two inflate overloads. The three-argument one inflates R.layout.card with attachToParent false, then adds the view to the parent itself only when asked. Passing a null parent with attach true would crash, as it would with the generated bindings. Tests should pin down three things: binding the inflated layout returns non-null fields, a root missing a child throws naming that id, and inflate with attach true adds exactly one child.